The remote mirror screen's activity is hard to read and maintain. Its pen-related UI messages carry names that describe the opposite of what they do: the "disable eraser" message actually unlocks the pen, "enable eraser" reselects the pen, and "exit pen" locks it. Key codes, a message id and a sensor rate appear as bare numbers, local names are vague or misspelled, an unused rate calculation and leftover temporaries remain, and some comments point to the wrong permission helper. Please clean this up so the names and comments say what the code does, with no change in behaviour.

The uiHandler in this activity handles three pen messages with values 4, 5 and 6. The one named MSG_EXIT_PEN deselects the pen button, dims it to 0.5 alpha and makes it unclickable, which is the lock that goes with inputMode 3. MSG_DISABLE_ERASER sets inputMode to 0 and restores the button's alpha and clickability, so it is an unlock. MSG_ENABLE_ERASER deselects the eraser and selects the pen, which is a reselect after the eraser clears the canvas. sendPenModeMessage(true) posting a "disable eraser" message is exactly the confusion that makes this code hard to follow. I will rename them to lock, unlock and reselect meanings and keep the integer values, so the switch and every sender behave as before; the comment above the lock case also names the undo message and has to follow the rename.

The same cleanup applies to magic numbers whose meaning is currently only explained in comments. The back and home buttons send 4 and 3, onKeyUp tests for 67, and both sensor registrations pass rate 1; the comments already state these are KEYCODE_BACK, KEYCODE_HOME, KEYCODE_DEL and SENSOR_DELAY_GAME, so using the framework constants keeps the values identical and lets me drop those explanatory comments. captureScreen builds its success message with a literal 0x101 even though MSG_NOTIFY_SUCCESS already holds that value; I'll use the constant and fix the doc comment that spells out the number.

Several names are just unclear. The capture worker stores the saved file path in a variable called title, the capture dialog view is misspelled capturePriview, and the panel listeners use h, y, dy, starty and count. In PanelDragListener, y is really the display height and dy is the distance from the bottom, so naming them screenHeight, distanceFromBottom, pressDistance and moveCount makes the tap test (movement under 15 and duration under 200 ms) readable. Parameters like globalKey, e, di, mode, sensor_type and the local str for the connected model get descriptive names too. sendScreenCapRequest's stringArray and bArray become command and data; the packet layout and the 50-byte length stay as they are.

There is dead code to remove. computeFps computes req from requestCounter and never uses it; I'll drop that line but keep requestCounter being reset, since the comment in sendScreenCapRequest says computeFps reads that counter. In the btn_tan branch, the Boolean bool and the repeated LinearLayout aliases for tanLayout are pure noise, so I'll assign tanOpen and call tanLayout directly. onActivityResult declares deviceIp and devicePort with throwaway initial values before overwriting them, and keyboardVisible uses a redundant ternary with odd indentation. The tv_mirror_hd_show string can be passed straight to setMessage.

Two comments refer to the permission path under a name that probably does not match the helper the capture and request-permissions code actually uses. I need to check which class older Android versions really go through and name that one, rather than guessing; nothing else depends on the comment text.

Because this should change no behaviour, a test should pin down the observable effects rather than names. sendPenModeMessage(false) must leave the pen button dimmed and unclickable, and true must restore alpha 1.0, clickability and inputMode 0. Clearing with the eraser must leave the pen selected and the eraser not. The back, home and delete paths must still forward codes 4, 3 and 67, sensors must still register at SENSOR_DELAY_GAME, and a successful capture must deliver the path as the message object under MSG_NOTIFY_SUCCESS.